The procedures that apply potion effects and trigger explosions are full of redundant casts around plain literals. Examples are (int) 3, (int) 0, (false), (boolean) false, (float) 1 and (int) (1). They make simple calls such as new PotionEffect(...) and the explosion call hard to read and review, especially in files with many effect lines. I want these call sites tidied so the literal values read plainly. Every procedure must behave exactly as before: the same effects, durations, amplifiers, flags, explosion strength and conditions. Readers should be able to check the numbers at a glance.

In the karma scythe hit procedure, the attacker gets effects depending on the target's max health from func_110138_aP, with -1 for a non-living target. At 50 or more, the attacker gets field_76428_l for 3 ticks at amplifier 0 and field_76420_g for 3 ticks at amplifier 4, and a player also gets func_82242_a(3). Another branch calls world.func_72876_a(null, x, y, z, (float) 1, true), but only when field_72995_K is false. At 5 or below, field_76433_i (60, 1) and field_76437_t (60, 4) are applied. Every potion effect literal is wrapped in a redundant cast or parentheses, such as (int) 60 and (false). This is pure noise.

My approach is to strip the wrappers and leave every value and condition untouched. I am not refactoring the repeated instanceof checks into one block or pulling durations into constants. That would change the shape of the code and widen the review, when the goal here is only readability with no behavior change. The casts really are no-ops. Integer literals are already int, and boolean literals need no parentheses. The float parameter of the explosion call accepts the int literal 1 through widening, so removing (float) keeps the strength at exactly 1.0f. The boolean flags stay false, false, so the ambient and particle settings are unchanged. The same cleanup applies across the sibling procedures, such as ProcedureYumaHurt, ProcedureDeityHeal, ProcedureRunicEffect, ProcedureDelugeEffect and the heal potion procedure. Those also drop (int) (1) in ItemStack constructors and (int) (3) in armor slot lookups, for the same reason.

Since this is behavior-preserving, it should simply compile cleanly and produce identical effects. A check could hit a mob with 50 or more max health and confirm the attacker gets 3-tick effects at amplifiers 0 and 4. It could also hit a non-living or low-health target and confirm the 60-tick effects. A further check is that the explosion still has strength 1 and only happens on the server side.